Saving profile info in InfoFragment can crash or misbehave if the user leaves the screen before the server replies. The response callback still tries to cache the customer record and show a toast through the fragment's activity. Saving should finish reliably regardless of navigation.

Today the save callback in InfoFragment runs after the network request returns. It updates GloData with the new CustomerDTO, writes it to the "custormer" cache through CacheUtils.putString, and shows a "保存成功" toast. On any other status it shows the server's message. Both paths pass getActivity() as the context. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the cache write and the toast probably throw or silently fail. That would leave the persisted record out of step with GloData.

I'll switch those three calls to HttpManager.getContext(), which is probably the application-level context kept by the HTTP layer and so outlives the fragment. Guarding with isAdded() would instead drop the cache write entirely. The same swap belongs in MyFragment, UserFragment and CapitalFragment callbacks. A test should detach the fragment mid-request and check that the cache entry is still written and nothing crashes.